The StaticFilesGenerationMode project option does not read back the value it was given. Setting it with Index 1 selects standalone mode and Index 0 selects linked mode. Reading the Index through %get returns the opposite number, 1 for linked and 0 for standalone. A script that sets the option and then reads it back, or branches on the current value, gets the wrong answer. The getter needs to report the same index the setter accepts, and a test should lock that behaviour in.

In the macro processor's project-option handling, the set branch for StaticFilesGenerationMode maps Index 1 to sgcmSTANDALONE, and an out-of-range index raises a critical error. The get branch switches on peSts.projectStaticFilesGenerationMode and appends "1" for sgcmLINKED and "0" for sgcmSTANDALONE. That is the reverse of the set mapping. I believe set maps 0 to linked, and linked is the default, but I still need to confirm that in the full source. The getter is simply wrong here. The setter agrees with the index order scripts expect, so I will swap the two literals in the getter's switch and leave the setter alone.

Existing .chg scripts may depend on the inverted readback. Those scripts would have been working around the bug, though, and fixing the setter instead would break every script that sets the mode. I should still search the drivers for any use of %get on this option. The default assert in the switch does not change.

For the test I will add a case to TMacroProcessorPluginTest that runs a three-line script through peSts.MP.convertSrc. The script does a %get, then sets Index 1, then does another %get. The test asserts that CriticExit is false and reports any collected errors in the failure message. It asserts that peSts.projectStaticFilesGenerationMode ends up as sgcmSTANDALONE, and that the output is "0" and then "1". That pins down the default readback and the round trip of a set value. I also need to free the PE status in a finally block, as the existing test does.